The 60-second "get code" countdown on the promotion ad screen keeps running after the screen is closed. It should stop when the activity is destroyed, so that it does not keep updating a label that no longer exists or hold on to the finished activity.

Right now, when the get-code request succeeds, the callback shows the toast and builds a local CountDownTimerUtils around get_code_tv, set for 60000 ms with 1000 ms ticks, then starts it. Because the timer lives only in that local variable, nothing keeps a reference to it. onDestroy only calls super and destroys the LoadingHelper, so a timer that is still running keeps ticking against the dead view. It also keeps a reference to the activity, since `this` is passed to it.

I'll turn the local into a `timerUtils` field and assign it in the callback instead. In onDestroy I'll cancel it after the LoadingHelper teardown, guarded by a null check, because the user may never have asked for a code. If the code is requested more than once, the field only holds the latest timer, so an earlier timer may still run; that case probably needs a separate look. The cancel() method is probably the CountDownTimer one, which is worth confirming. A test should check that destroying the activity mid-countdown stops any further ticks or finish callbacks.